The coupon-mall tests open the mall by building it directly, but users only ever reach it from the coupon entry in the user centre. So the real entry path goes untested. The buy test also stops at "some other dialog appeared". It never checks that the payment dialog shows the coupon being bought, or that a paid order confirms and refreshes the user's coupons. I want the tests to open the mall the way a user does and follow a purchase through to payment success. Checked exceptions in the helpers should simply propagate.

Right now `open` in UserCouponMallTest stubs init, the mall tip, and both coupon lists. It then constructs a `UserCouponMall` on the launcher's activity, shows it, settles and returns it. Every test therefore starts from a window that was never reached through `UserCenterDialog`. Any wiring between the centre's `btn_coupon` and the mall, such as which instance gets created and whether it lands in `UserCouponMall.INSTANCE`, is never exercised. `settle` also wraps `Thread.sleep` in a try/catch that turns interruption into an AssertionError, only because the tests declare `IOException`.

I'll change `open` to show a `UserCenterDialog`, settle, click `btn_coupon`, settle again, and take `mall` from `UserCouponMall.INSTANCE`. The centre asks for user info when it shows, so I stub `ucGetUserInfo` with a small user. I drop the `getCouponMallTip` stub, which this flow probably doesn't need; the assertions will tell me if the mall still requests it. `open` no longer needs to return anything because `mall` is a field. Another option is to keep constructing the mall and add a separate centre test, and the new UserCenterTest does click each entry and check the dialog class. But the mall tests are where the behaviour behind the entry matters, so I'd rather route all of them through it. With `open` throwing `Exception`, `settle` and `scrollToEnd` can throw `InterruptedException` directly and the try/catch goes away. Every test signature moves from `IOException` to `Exception`.

I'll fold the TV and phone-portrait cases into one test: open on TV, check, dismiss the mall, then open again in portrait. One detail here is the qualifier string. The old portrait test used "+port", and the leading plus merges with the current qualifiers. After "+land-television" that would probably keep the television qualifier and make the phone assertions meaningless. So the second open uses plain "port", which replaces them. I also dismiss the mall first so the second open gets a fresh instance in `INSTANCE`.

The buy test used to end with `assertNotSame(mall, ShadowDialog.getLatestDialog())`, which only proves that something else appeared. I'll instead assert that the latest dialog's texts include "九五折券", the body of the priced coupon. That ties the payment dialog to the row the user picked. Then I stub `orderCallback` with orderStatus 1, settle, and expect the "支付成功" toast and a second `getMineCouponLists` request. This follows the purchase to the point where the user sees their new coupon. The pay flow's focus handling is also changing so the channel opens on a later turn, once the dialog is up. The latest-dialog text check should therefore be stable, but I'll keep the settle calls around it.

The `getMineCouponLists` count of 2 currently lives in `checkOrderStatusPollsOneAtATimeUntilPaid`. I'll move it into the buy test, where the reload is part of the full user path. The check-order test will keep pinning only what it is about: a single poll at a time, the success toast, and polling stopping once paid. The `IOException` and `assertNotSame` imports become unused and go.

All the existing assertions in the tab, paging, row, free-claim and d-pad tests should hold unchanged now that the mall comes from the centre. If any fail, that points to a difference between the real entry path and direct construction, which is exactly what this test change is meant to catch. GameDetailTest's helper is moving to compare against the latest dialog rather than the centre itself, which fits the same pattern of navigating from the centre.